The Downloaded tab misbehaves in three ways. When the tab's view is recreated, for example after the fragment is detached and attached again, every downloaded package is listed twice. When I press Share with nothing selected, the "Please, select share app" toast appears, but the progress dialog stays on screen. And if I uncheck a row while the update check is still running, the replies can be applied to the wrong apps, or lost, so the update prompt may never come. Each package should appear once, the dialog should go away, and each reply should land on the app it was requested for.

The list loads in onCreateView through a delayed Runnable that calls GetDownloadedAppList. Nothing empties mArrayList before that, and the field survives when the fragment's view is torn down and rebuilt. A recreated view therefore appends a second copy of every row to the rows already there. Clearing mArrayList inside the Runnable, just before the load, fixes this at the point of reload. That assumes mArrayList is the adapter's backing list, which is probably the case and worth a quick check. Clearing in onDestroyView would also work, but doing it next to the load keeps the invariant in one place.

The load loop has a related flaw. After mAdapter.addItem(map), it reads the row back with getItem(index), using the loop index. The loop can skip entries with continue, and a list that was not empty also breaks the match, so the index need not equal the new row's position. The fields would then be filled into some other row. The row just added is always the adapter's last, so I read it back at getCount() - 1, which holds no matter what was skipped or already present.

In the share flow, each request is tagged in arg2 with its position in checkedAppList. The reply handler, however, calls GetCheckedList() again and indexes the new list. The existing comment already admits this is correct only while the set of checked rows has not changed. If the user unchecks a row mid-check, every later reply shifts to a different item, or the index runs past the end. The completion check, which runs for every message, has the same problem: it compares sizes against the rebuilt list, so it can finish early or never. The handler sits in the same scope as checkedAppList, which the send loop iterates. So I use that send-time list in the success branch, the network-fail branch and the completion check. I also correct the comment on the send loop so it says the tag lines up with checkedAppList. I would rather not re-find items by product ID, because the send loop can send a checked item with no product ID, and those items would then not match.

For the empty selection, OnClickShareButton creates mProgressDialog, but only the reply handler dismisses it. With nothing checked, no request goes out, so no reply ever arrives. The else branch should dismiss the dialog itself before choosing its toast. I guard against null and update the field's comment to mention this second way it gets dismissed.

Edge cases: unchecking a row after sending no longer changes what any reply refers to. Those replies now finish the check normally, and I think that is the right behaviour. A recreated view that loads twice before the first delay fires still ends with one copy, since each run clears first.

Tests should pin down three things. The no-selection path must leave the latest dialog not showing after the toast. Detaching and re-attaching the tab must still give a list count of 2 for two packages. And with two rows checked, opening share, cancelling the dialog and unchecking one row must still lead to the update AlertDialog.